The shop-home banner code passes raw numbers, 1 for the style and 6 for the indicator gravity, to the youth Banner library. Nobody reading it can tell what those numbers mean, and a small typo would go unnoticed. The banner setup should state its intent by name. How the banner looks and behaves must not change.

ShopHomeBannerViewHolder sets up its Banner with setBannerStyle(1) and setIndicatorGravity(6). The comments above these calls describe the style and the indicator position, but the literals are opaque. The youth banner library already provides named constants in BannerConfig. I believe 1 is the circle-indicator style and 6 is centered gravity, so I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I'm choosing the library's own constants over local ones. If a future library version ever renumbers these values, the library's names will follow the change, and local copies would not.

This is meant as a pure readability change, so the constant values have to match the old literals exactly. I still want to confirm 1 and 6 against the library version in use. ShopHomeActivity2 and Mall2Activity repeat the same banner setup, so they should change the same way to stay consistent. In the same pass, the holder-map view types 1 and 2 can move to named constants. One thing to check afterwards is that the banner looks the same as before: circle indicator, centered; the view types and Mall2Activity's divider style also have to keep their old values.